The fill records behind the Office "MsftOfcThm" style classes in SVG images can only hold a scheme color with a shade and a luminance, and their accessor names do not match the keys that appear in the class names (such as "lumMod" and "lumOff"). There is nowhere to record an opacity, and line styles (width, dash pattern) cannot share the fill's color handling. We want the fill record to carry an optional opacity and to use accessor names that follow the style keys. Lines need their own record built on the fill's. This lets more MsStyle classes convert faithfully.

Today MsStyleFill keeps a ColorFormat, a type byte and three optional floats (tint, shade, luminance), each NaN when unset. toColorOption clears the color transform first, so repeated calls do not stack the same transforms. It then adds the shade and luminance transforms (luminance under key 15) and returns colorFormat.build(). toHexString formats that color's ARGB as eight hex digits and keeps the last six of them to drop the alpha byte, but only when the type is 1. Otherwise it returns "none". The setters call notifyChanged, and so does the constructor through setType(-1).

The converter splits class names like ".MsftOfcThm_Accent1_lumMod_75_Fill" into key/value pairs, but the fill's API says "shade" and "luminance". I will rename those accessors to getLumMod/setLumMod and getLumOff/setLumOff so the dispatch from key to setter reads straight across. I will leave the private fields alone, because renaming them gains nothing. For the same reason I will rename toColorOption, apply and toHexString to getColor, setColor and getColorHex. That gives a getter/setter pair the stroke side can reuse. The ColorFormat API these call is moving too: the constructor now takes a ParentComponent rather than a FormatParent, and the calls become getColorValue/setColorValue. setColor keeps applying a copy of the caller's option and keeps notifying.

I am adding opacity as a separate float, NaN when unset, with a setter that notifies like the others. I am not folding it into getColor's transforms. getColorHex deliberately drops alpha, so opacity will probably need to reach the output as its own attribute; where the converter writes it still needs a look. Rather than adding width and dash fields to the fill, I am subclassing it for strokes. The subclass stores a width (NaN when unset) and a dash type byte. A dash type of 0 leaves the pattern as it is, -1 marks it undetermined, and other values are keys of SegmentCountTable. All call sites of the old names, mainly in the converter, have to be updated. That converter is also moving to the new SvgDocument/TextNode/XmlException types.

Tests should check several things. getColor should not stack transforms when called twice. getColorHex should return "none" for any type other than 1 and a six-digit color without alpha for type 1. Opacity should stay NaN until it is set, and setting it should fire a change notification. The stroke record should inherit the color behaviour and report its width and dash type.